The moon phase view needs its drawing properties (lit percent, waxing or waning, day, background options and so on) to be observable fields that redraw the view when set. Its geometry depends on some of them, so a change must also lay the view out again, not just repaint a stale layout.

IndicatorDelegate today only has the private primary constructor and a public one taking a NestedScrollView, which passes true as the initial value. Its setter stores the value, updates progressRect for numeric progress, and then only calls invalidate. The moon view now imports IndicatorDelegate as ViewProperty and declares its properties with an initial value, the owning View and an index. No constructor accepts that shape, and a plain invalidate would not be enough there, since the moon's outline follows these values and a repaint would use the old measurements.

I am adding a public constructor taking (initial, owner: View, index). It sets a private relayout flag, and the setter calls requestLayout before invalidate when the flag is set. The index is accepted so the call sites match but is not used yet, so I suppress the unused-parameter warning. I am keeping it as a flag rather than a separate delegate class so the existing progress handling is shared. The NestedScrollView path stays invalidate-only. A test should check that setting a property built with the new constructor triggers both requestLayout and invalidate on the owner. It should also check that the NestedScrollView constructor still does not request layout.